The cover screen looks up its images, UI particle effects and button sounds by bare integer indices, such as region 603 for the background, 193–196 for the mode buttons, and sound 68 for nearly every click. Nobody reading the screen can tell which asset a number means. If the packed asset list is ever regenerated or reordered, these numbers silently point at the wrong texture or sound. I want every asset reference on this screen to go by a readable name tied to the asset pack. The screen should look and sound exactly as it does today.

Today the cover screen passes integer literals straight into MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. The numbers cover the background, the four mode buttons, and the back and menu buttons. They also cover the title, the menu panel and its help, key, customer, announcement and setting buttons, plus the optional more-game, collect-font, reward, turntable, Xiaomi and red-packet buttons. Particles 41, 42 and 43 sit over the mode buttons. Almost every case in the click handler plays sound 68. None of these numbers says what it is. The only way to check one is to cross-reference it by hand against the pack list.

The root issue is that the indices are positional. They stay correct only while the generated asset table keeps its order. The project already has, or is getting, a PAK_ASSETS class in core.assets with named constants for images, UI particles and sounds. Other screens and dialogs are being moved onto those names at the same time, for example MyGamePrepareScreen, MyTreasureScreen and MyMountUpgradeDialog. So the consistent fix is to import PAK_ASSETS here and replace each literal with its constant. The call sites stay as they are. I don't want a local mapping table or a wrapper method just for this screen. That would duplicate what the pack class already holds and drift from it.

The mapping has to be exact, because the goal is zero visual or audible change. From the pairings being used, 603 is IMG_BG2 and 193–196 are IMG_COVER08 through IMG_COVER11. The locked variants 200 and 201 are IMG_COVER14 and IMG_COVER15. Region 185 is IMG_COVER00 and 186–192 run from IMG_COVER01 to IMG_COVER07. The title, 198, is IMG_COVER122, which is an odd-looking name. I still need to confirm against PAK_ASSETS that it really equals 198 and isn't a typo for something like IMG_COVER13. The others are 84 as IMG_BUTTON60, 553/554 as IMG_JCHD7/IMG_JCHD8, 363 as IMG_CJ0, 601 as IMG_XIAOMI5 and 423 as IMG_NOTICE9. The particles are UIPARTICLE_UI_MAIN_JUQING, TIAOZHAN and WUXIAN. Sound 68 is SOUND_U_BUTTOM, the same constant the other screens use for their click sound.

For edge cases, the ternaries on isGeneralMapOpen(3) and isGeneralMapOpen(5) pick between an open and a locked texture. Both branches need their own constant, and the conditional particle creation must stay tied to the same checks. The AB, isMoreGame, isXiaoMiDuJia and isCoolpaid gates still decide whether their buttons exist at all. Only the asset argument inside those blocks changes. Dialog ids passed to MyDialogFactory, such as 0, 5, 6 and 23, are not asset indices and must be left alone. The same goes for layer arguments like the trailing 4 or 0 on MyImgButton, and all coordinates.

Beyond this file, PAK_ASSETS has to define every constant referenced here with the right value. The remaining screens should get the same treatment so magic asset numbers don't linger elsewhere. It's worth searching for any leftover getRegion( or playSound( calls with literal arguments after the sweep.

For testing, the useful check is that each constant resolves to the integer it replaces. A small assertion per constant would do, for example that PAK_ASSETS.IMG_COVER08 equals 193 and that SOUND_U_BUTTOM equals 68. A quick run of the cover screen, with the challenge and endless modes both locked and unlocked, should show the same textures and particles, and each button should play the same click.